In the ATM screen, a player can click action buttons again while the processing sound from the previous action is still playing. This lets the same withdrawal, deposit, login or settings change go out several times from quick repeated clicks. Buttons that send an action should stay unusable until the processing cue started in this menu has finished. Navigation and page buttons should keep working.

Today the refresh logic derives button availability only from menu state. The quick-amount buttons and submit depend on `authenticated`. Login depends on `hasCard`. setPin depends on card ownership and PIN/auth state. The fee controls depend on `feeOwner()`. autoPin depends on authentication and card ownership. Nothing accounts for an action already in flight, so each click during the processing cue sends another request. I'll compute one `idle` flag from `ClientAudio.processing(this.menu.containerId)` and add it to every button that sends an action. Keying the check on the container id means a cue that belongs to some other menu doesn't lock this one. `ClientAudio` needs a way to record which container started a cue and whether that cue is still playing. That lives in another file, and I need to make sure it clears itself when the sound ends or stops, or the buttons could stay locked.

I'm leaving service buttons and settings tied only to authentication or fee ownership. They look like page switches, and blocking them during the cue would feel sluggish. This should be confirmed against their press handlers. Visibility stays unchanged; only `active` is gated. A test should check three things: action buttons go inactive while a cue for this containerId plays, they become active again once it finishes, and a cue for another containerId doesn't disable them.